The analytics listener interface and everything that implements or calls it use single-letter method names such as k, n, e, m, q, i, g, r, l, o and f. Reading the playback stats code, you cannot tell which callback handles a bandwidth estimate, an audio underrun or a load error without tracing every call site. That makes the stats logic hard to review and easy to wire to the wrong event. Every callback should carry a name that says which playback event it handles, across the interface, its implementers, its dispatchers and the tests. Behaviour should stay exactly as it is.

PlaybackStatsListener implements analytics.AnalyticsListener and overrides a dozen callbacks whose names give nothing away. Only the bodies hint at their purpose. k adds to frameOffsetUsTotal and frameOffsetCount. n bumps audioUnderruns and audioUnderrunMsTotal. m adds to throughputBytes and throughputMs. q counts audioFormatChanges and reads sampleMimeType. i and g store the video and audio decoder names. r reads frameRate and colorInfo. l counts only discontinuity types 1 and 5. o records audio sink errors. f handles load errors and does nothing when globalPlayerError is set. To know what fires any of them, you have to go and find the dispatcher.

The cause is that the interface itself declares these short names. Renaming only inside this class would break every @Override, so the rename has to start on the interface and flow outward. I map each method by what its body does: k becomes onVideoFrameProcessingOffset, n onAudioUnderrun, e onRenderedFirstFrame, m onBandwidthEstimate, q onAudioInputFormatChanged, i onVideoDecoderInitialized, g onAudioDecoderInitialized, r onVideoInputFormatChanged, l onPositionDiscontinuity, o onAudioSinkError and f onLoadError. One option is to add descriptive methods beside the old ones and delegate between them. I reject that because it leaves two names for every event and keeps the confusing ones alive. A straight rename is cleaner, and since the compiler checks every @Override and call site, a missed spot shows up as a compile error rather than a silent mismatch.

The signatures and bodies stay untouched. Parameter order, the long, int and Object types, and all of the arithmetic remain as they are. The parameter names are misleading too, such as throwable for a long offset or videoWidth for a count. I leave them for now to keep this change to method names, so the review stays mechanical and behaviour cannot drift. The comments inside the bodies, such as the one saying only types 1 and 5 count in onPositionDiscontinuity, still describe the code correctly.

Other code has to move with the interface. TypedCallback.c dispatches on kind. Kind 3 calls e, kind 2 calls h, and every other kind calls o, casting extra to Exception. These become onRenderedFirstFrame, onDownstreamFormatChanged and onAudioSinkError. Its comment needs rewriting with the new names, and its call to j becomes onEvents. There are probably other implementers and callers of AnalyticsListener in the project, such as the player wiring and any adapters. They still need a look, and the compiler will list them. Anything that calls these methods by reflection or by string name would not be caught that way, so I should search for that too.

I also need to check that none of the new names collides with an existing method on an implementing class. Any such overlap would change overload resolution or trip the @Override checks.

For tests, PlayerViewTest.statsArithmetic drives the listener directly with three bandwidth samples and then checks videoStats for throughputKbps 5000 and throughputMinKbps 2000. It should call onBandwidthEstimate with the same arguments and keep the same expected values. That pins down that the rename changes nothing numerically. It would also help to have a test of TypedCallback.c for each kind. It should confirm that kinds 3 and 2 and the default branch reach onRenderedFirstFrame, onDownstreamFormatChanged and onAudioSinkError. That guards the dispatch mapping, which is where a wrong pairing would be easiest to make.